When editing a warning unit, typing an over-long all-digit number into the check-second field or the warning-interval span field (for example "99999999999") crashes the screen. Both fields are validated before this point, but only for format, not for range. A value that is too large should show the same "invalid format" error message the field already shows for malformed input, instead of crashing.

In the save and validation path, each field first gets a format check that sets errorInfo to the matching _Regule string when it fails. Otherwise the code calls Integer.parseInt and reports a negative result with the _FuShu string. A comment already notes that parseInt can still throw for digit strings beyond int range. Nothing catches that NumberFormatException, so it escapes and takes down the activity. The same gap exists twice: dashBoard.checkSecond from checkSecond, and dashBoard.warnSecondSpan from span.

I wrap each parse and its negative check in a try/catch for NumberFormatException. The catch sets errorInfo to that field's own _Regule string: WarnCheckSecondError_Regule for checkSecond and WarnTishiCheckSecondError_Regule for span. This keeps the user-facing message consistent with the earlier format check. A new message string or a switch to Long would mean further changes downstream. When parsing fails, the dashBoard field is not assigned, which is fine because errorInfo should stop the save. How errorInfo is then acted on still needs a look. Tests should cover an overflowing value in each field (expect _Regule), a negative value (expect _FuShu), and a normal value (expect it to parse).